SeriesActivity and the other content screens derive from an unclearly named base class, f.j_2, rather than the standard AndroidX activity. They should extend AppCompatActivity directly, so their lifecycle, back handling and support APIs are the familiar, readable ones and the screens are easier to maintain.

SeriesActivity currently extends j_2, imported from package f, and implements View.OnClickListener. It uses the RecyclerView layout managers, adapters and ActivityTheme. The j_2 base gives no sign of what it does. The same pattern runs through the movie, series-info, player and group screens. I am replacing the base with androidx.appcompat.app.AppCompatActivity across all of them, not wrapping or renaming j_2, so each screen relies on the standard API surface. The f.j_2 import goes, and the AppCompatActivity import is added next to the other androidx imports.

The risk is any call to a short-named inherited method from j_2. Elsewhere, j() becomes getOnBackPressedDispatcher(), and AddGroupActivity's n() also needs its standard equivalent. For SeriesActivity I still need to check for such calls and map each to its AppCompatActivity name. A test should confirm the screen opens, themes and handles D-pad and back keys as before.